The multi-document selection dialog has three problems. The scroll-to-top collector is tied to the caller's lifecycle instead of the dialog's own view, so it can outlive the dialog. Picking a file whose descriptor can't be opened can crash the dialog. After a successful upload, the previous selection and an active Continue button stay in place. The dialog should stay stable and reset cleanly after each upload.

Right now the collector on `multipleDocumentsAdapter?.loadStateFlow`, which scrolls `binding.rvContent` to the top whenever a refresh settles into NotLoading, is launched from `lifeCycle.lifecycleScope`. That scope belongs to whatever was passed in, not to the dialog. The collector can keep running after the dialog's view is gone and then touch a stale `binding`. Launching it on `viewLifecycleOwner.lifecycleScope` cancels it together with the view. In the file-picker branch, `openAssetFileDescriptor` is called directly. It can throw, for example when the URI is no longer readable, and a throw there takes the dialog down. I wrap the call so any exception produces a null descriptor. The existing code already handles a null descriptor (the comment about the 20,000,000-byte limit mentions the case where the descriptor can't be opened). That is better than a narrower catch, because which exception types a provider throws is hard to predict.

On `ResultHandler.Success`, the code shows the dismiss icon and refreshes the adapter, but it leaves `selectedDocsPos` and the Continue button's enabled look untouched. I clear the selection, make `tvContinue` non-clickable, and restyle it light grey with black text before calling `refresh()`. This probably mirrors how the button looks when nothing is selected, but that still needs a check against the other selection-state code. Tests should cover three things: rotating or dismissing during a refresh does not crash, an unreadable URI takes the null-descriptor path, and after a successful upload the selection is empty and Continue is inert.